When a GlobalLayoutWatcher has no activity, calling detach does nothing. Its layout listener stays registered on the root view and it still reports itself as attached. Detach should always stop layout callbacks and clear the attached state, so that a watcher can be cleanly reattached later.

Right now detach returns early when activity is null, leaving attached true. The listener is still registered on rootView even without an activity, so it keeps firing after the caller believes it is gone. Even with an activity, the existing removal goes through a separate ViewTreeObserver. Whether that also covers rootView's own observer needs a look. The test does not settle it: after detach it dispatches only on d, not on r's observer. I'll drop the null-activity early return. Inside the attached and non-null listener branch, I'll also remove layoutListener from rootView's observer, then set attached to false. This is better than special-casing the null path, because the rootView registration exists in both cases.

The test should pin down several things. After detach, a dispatch on r's observer must not bump the counter. A reattach followed by a dispatch must bring it back, so the count goes to 3. For the null-activity watcher on r2, attach twice then detach, then dispatch. That must leave the count at 3 and attached false. Probably attach is already guarded by attached, so the double attach registers only once, but that is worth confirming.